The spline classes each contain their own copy of the logic that moves a curve location onto the trimmed part of a curve when the curve is cut between two locations. These copies can drift apart. The rule should live in one shared place, with the results unchanged.

Today, `SingleSpline` and `DoubleSpline` each pick the location closer to P1 and keep the [u0, 1] part of the curve with `getSubCruveToP2`. Each then rescales the other location's u to (u − u0) / (1 − u0), using 0 when u0 is not below 1. Each builds a new `CurveLocation` on the kept curve and passes it to `getSubCruveFromP1`. The two blocks are nearly identical, so a fix to one could easily miss the other. `Smoother` already holds the sub-curve helpers, so a static helper there is the natural home. It takes the start location, the other location and the kept curve.

One difference needs a look. The inline code passes the spline itself (`this`) as the line segment, while the helper would take `location.getLineSegment()`. That is probably the same segment, since cl0/cl1 and sl0/sl1 come from this segment, but I should confirm it. Each spline class should also drop its `AbstractMap` import. A test should check that u0 = 0.25 and u = 0.625 give 0.5 and that u0 = 1 gives 0. It should also check that the sample value, squared distance and vertex carry over unchanged.